The state/province picker dialog ignores the country it is opened with. Passing Canada or Mexico still shows the USA toggle selected and the USA list, so callers cannot preselect a country. Dismissing the dialog by back press or outside tap also gives the host no notice, so it cannot react to a cancel.

Right now the setup code always calls buttonGroup?.check(R.id.stateprovince_toggle1). Its own comment says this resets mCountryCode to USA and overrides the code passed through newInstance. So whatever country the caller asks for, checking that toggle probably fires the group's change handling and replaces it with USA. I'll pick the toggle from mCountryCode instead: CANADA maps to stateprovince_toggle2, MEXICO to stateprovince_toggle3, and anything else, including a missing code, falls back to toggle1. I won't skip the check call. The check call probably triggers the listener that sets mCountryCode and reloads the adapter, so the selection and the list stay in step.

For cancellation, I'll override onCancel(DialogInterface), call super, then call mListener?.onCancel(). That listener interface needs an onCancel method, so I still need to confirm it has one and that every implementer handles it. Tests should check that each country code opens with the matching toggle and list, that an unknown code lands on USA, and that cancelling calls the listener exactly once.